When a back-course stream fails to open and the URL being played is not the RTMP one, playback stalls because no retry or error handling runs. The initial seek position is also computed wrongly, so playback starts at the wrong point. Both problems need fixing so playback recovers and starts in sync.

In the open-failed callback, the code notifies the observer of the play state and logs the failure. After that it calls TextUtils.equals(mUrl, mRtmpUrl) and throws away the result. It looks like a check that was meant to guard something but does nothing. The intent is probably that when the current URL is not the RTMP fallback, the failure should go through the normal error path, onPlayError. I will wrap that call in the negated comparison. When the URL already equals mRtmpUrl, nothing further happens here. I still need to check that onPlayError and its retry logic, such as mCurRetryCount, are bounded, so that repeated failures cannot loop without end.

The seek calculation has a precedence bug. It computes nowSecond minus beginTime times 1000, so only beginTime is scaled and the result mixes seconds and milliseconds. Going by its name, nowSecond is in seconds, so the difference should be taken first and then multiplied by 1000L. The existing clamp that sets a non-positive seek to zero stays as it is. A test should fix specific nowSecond and beginTime values and assert that the seek equals their difference in milliseconds. It should also check that a non-RTMP open failure calls onPlayError.